The battery analysis comments point readers to the summary views as "D.H" and "D.K". These names are unclear and say nothing about what each view shows. The comments should name the views plainly, so anyone tracing the counters can see where each total ends up.

In the background-process branch, the coroutine increments `fragment.savedShortB` and `fragment.totalIssue`. The comment there says the count is displayed in "D.H". In the screen-settings branch, issues set `savedFlagA` and count in `hasStarted`, and that comment points at "D.K". Those names are unclear on their own, and a reader has to hunt down what each one refers to. Other files probably change in step, giving those views descriptive names in the layout or binding. The comments here then need to match, or they will refer to something that no longer exists.

I am only rewording the comments, to `tvTotalBgProcessIssue` and `tvTotalScreenSettingIssue`. The counting logic, the `BatteryIssue` construction and the text update on `tvIssueCount` stay exactly as they are. I will keep the note that data-connection issues use `savedFlagB` and `savedShortC`, because it is still accurate. Nothing executable changes in this file, so there is no behaviour here for a test to pin down. I do still need to confirm that those two view names exist in the binding.